The list adapters in this warehouse app still use names left over from a movie or card-view example: the data setter is called `setListMovie`, and locals are called `cardViewMovieAdapter`. This misleads anyone reading the code. The names should describe the sales and stock lists these screens actually show.

In list_detailGudang, showRecyclerCardView builds a fresh Barang_keluar_masukAdapter named cardViewMovieAdapter and feeds it the list through setListMovie. onLoadFinished also pushes the data into the field adapter with setListMovie. The behaviour is fine. The vocabulary is wrong, since the adapters hold a field called listSales and show goods movements, not movies.

I'm renaming the setter to setListSales across the adapters so it matches the field it assigns, and renaming the local to listAdapter. I'm not restructuring how each load builds a new adapter and layout manager. That is a separate concern, and this should stay a pure rename. Because the setter is public, every caller has to move with it. That includes list_scanner, the toko fragments, barang, and probably other screens that use these adapters, so a project-wide search for setListMovie still needs doing. Barang_keluar_masukAdapter itself must get the new name too. A clean compile is the real test here, since behaviour should not change at all.